The store management screen crashes when the backend returns store data without a major business value, or with a value that converts to a string shorter than two characters. It also crashes when an image upload fails with no error message. These fields or messages can legitimately be missing. The screen should keep working in these cases and simply leave the store item text unset instead of crashing.

When store data arrives, the screen calls s.getMajor_business().toString() and passes the result to setStoreItem. If getMajor_business() returns null, this throws a NullPointerException before the business hours, service phone and location fields get filled. setStoreItem only checks TextUtils.isEmpty, then calls item.substring(1, item.length() - 1) to strip the brackets. A one-character string passes the check but throws StringIndexOutOfBoundsException. In the Qiniu upload onError callback, Log.e receives a @Nullable error directly. Log.e with a null message probably fails when it writes to the log, so I wrap it in String.valueOf.

I guard the caller with a null check rather than passing a literal "null" string into setStoreItem, because the method would strip that to "ul". Inside setStoreItem I also require a length of at least 2, so a short input sets nothing. That matches what the method already does for empty input. The existing quirk, where a single item that contains a comma sets nothing, stays as it is. Tests should cover these cases: a null major business leaves the store item untouched while the other fields still populate, a one-character string does not throw, "[a]" still shows "a", and onError(null) does not crash.